During a global token-refresh retry, requests that get queued while the retry is starting can be wiped from the queue without ever being resent, so those calls silently never happen. Every request queued during a refresh should either be resent or stay queued.

Right now `triggerGlobalQueueRetry` copies the requests queue into `deprecatedQueue`, calls `removeAll()`, and only then clears the refreshing flag. It then resends each copied `BaseGrpcMessageAsyncTask` with the new token and drops tasks of other types. The flaw is the window between the copy and `removeAll()`. A task that arrives there is not in the copy, but `removeAll()` still wipes it, so it is lost. Until the flag is cleared, new `sendMessage` calls are probably still being queued rather than run, which keeps that window open.

I'll clear the flag first, so new calls probably run at once instead of being queued. Then I'll take the snapshot and remove only the tasks in it, one at a time, rather than calling `removeAll()`. Anything queued after the snapshot stays in the queue instead of vanishing. I still need to check that `remove(task)` on the queue matches by identity and copes with concurrent access.

A test should cover three things. A task added after the snapshot stays in the queue. Snapshot tasks are resent and removed. Non-gRPC tasks are dropped as before.